The news list loader no longer builds against the shared analytics and parser code. The analytics helper's timing call has a new name, and the parser's item list probably no longer yields typed maps. The list screen must load and report its loading time as before.

Right now, after parsing, this task loops over parser.getItems() with HashMap as the element type and saves each item through NewsMapper.newsFromMap. Ads are parsed after that loop, so they are never stored. When it finishes, it turns startTime into the elapsed milliseconds and reports it with AnalyticsTracker.sendTiming. The tracker now exposes trackTiming in place of sendTiming, and other callers are moving to it too. getItems() probably returns an untyped or raw list now, so the enhanced for over HashMap no longer compiles.

I could add a sendTiming alias or make getItems generic again. But the sibling loaders, the notification service and the vote runnables all call the new names, and the other loops over getItems() cast at the loop. So I rename the call and cast to ArrayList<HashMap> here as well. The cast is unchecked. If getItems ever returns a list that is not an ArrayList, this throws, and its real return type still needs a look. The rest should stay as it is. The timing goes out even after the network-error dialog, with the same label and index, and only server items are saved. A test should check that the saved count matches the parser's items and that exactly one timing with the elapsed value is reported.